When the video fills the full parent width, the description panel's alpha is computed by dividing by zero. It ends up infinite or NaN, so the panel can render wrongly or disappear. At that size the description should simply be fully visible.

In VideoDescriptionBehavior's dependent-view callback, the child's alpha is set to (hParent - dependencyBottom) divided by (hParent - hDependency). The existing comment already admits the flaw: when the dependency's size equals the parent's, which is the full-width video case, the divisor is zero. The float division then yields infinity or NaN, and handing that to setAlpha gives undefined-looking output. The intended visual state at that point is a fully shown description, so I special-case hParent == hDependency to return 1f and keep the formula for every other size.

I could clamp the result to the 0–1 range instead. But a NaN (0/0) would survive a naive clamp, and the equality check states the intent directly. I also update the comment so it describes the fallback instead of the failure. A test should check alpha 1 when the two sizes are equal and confirm the normal ratio is unchanged otherwise.